In the calendar's day list, tapping the footer row past the last event is not ignored. It falls through to the per-event click handling, where it probably misbehaves. The footer's line section also shows on future days, where it makes no sense. Footer taps should do nothing, and that line should appear only for today or past days.

Right now onItemClick returns early only when locked or when position is 0, the header. Event rows map to eventsOfDay shifted by one, so the footer sits at eventsOfDay.size() + 1, and nothing stops that position from going into the event lookup. That is probably an out-of-range access into eventsOfDay. I add one more bound to the early return: any position greater than eventsOfDay.size() is ignored. I could compare against the footer's exact index instead, but a simple greater-than also covers any row that might later be added after the events, and it keeps the comment honest. Because eventsOfDay can be empty, the footer is then at position 1, which this bound also catches.

For the footer, when the day view is rebuilt I compare System.currentTimeMillis() with dayInfo.getStartTime(). If the day starts in the future, linearLayoutLine is set to GONE; otherwise it is VISIBLE. Today counts as not future because its start time has already passed. Visibility has to be set both ways, since the footer view is reused across days. Tests should pin down two things: a tap on the footer position, including on an empty day, does nothing, and the line hides on a future day and comes back when moving to today.